Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast, even though the declared variable type already says what is expected. This clutters the code and hides real differences. Remove these redundant casts across all binding classes without changing behaviour.

In this binding, each lookup (`ivIcon`, `llBg`, `tvDay`, `tvNum`) casts the result of `ViewBindings.findChildViewById(rootView, id)` to the type it is assigned to. Because that method is generic over View, the assignment target already fixes the type, so the casts only add noise. The surrounding logic stays exactly as it is: set `id`, look up the view, and `break missingId` when the result is null so the later exception names the last assigned ID. I keep explicit typed locals rather than switching to `var`, so each field's type stays visible.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException. The existing comments about casts in the other bindings therefore remain accurate. The same cleanup applies to every other binding class. In the shop fragment binding, I also replace the fully qualified `ConstraintLayout` with the imported name and drop the comment explaining it. A test should check that inflating each layout binds the same views as before, and that a missing ID still reports that ID.